The updated-stream check is supposed to query the server at most once every two hours, but once that interval has passed, every later check sends a new request. This causes needless repeated network traffic. Checks should be throttled again after the server answers.

Today the check in this observer compares `preferences.getSecondsSince(updatedStreamCheckKey)` against `checkIntervalSeconds` and sends a request when the interval is exceeded. Nothing on that path renews the timestamp, and the existing comment says so. After the first two hours, every call therefore fires a request. `clearCheckTimestamp()` is already used in an early-return branch. Its name suggests it resets the stored timestamp so the elapsed time starts over, but I should confirm that it stores the current time rather than removing the key.

I plan to call it in the response handler, inside the branch where `type` is "success", and to update the comment to match. I prefer this to renewing the timestamp just before sending. If I renewed it before sending, a failed request or a non-success reply would silence retries for the whole interval. Renewing only on success means errors and unexpected replies still retry on the next check.

A test should check three things:
- After a successful response, a second check within the interval sends no request.
- After an error response, the next check does send a request.
- Once the interval passes again, requests resume.